Several Robolectric test classes each carry their own private copy of the same polling wait. That covers the app start test, the main activity, post details and post list tests, and the Glide module test. The wait checks a condition, sleeps, idles the main looper, and asserts at the end. Because the copies are identical but separate, any tweak to the timeout or the idling has to be repeated in every class, and the copies can drift apart. I want one shared wait that all these tests use, with the same behaviour they rely on today.

In this class, `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue` on the condition, so the whole wait is capped at roughly five seconds. AppStartTest uses it to wait for the FCM token, for the ANDROID_HJS_APP topic, and later for the ANDROID_HJS_HINDI topic. MainActivityTest, PostDetailsActivityTest, PostListFragmentTest and AppGlideModuleTest each hold a byte-for-byte copy of it. That duplication is the problem.

I'll move the helper into a small final class `Await` in a neutral `app` package with a static `until(BooleanSupplier)`. That package works because the tests live in both `app.premiumview...` and `com.bumptech.glide`. A base test class is the other option the code hints at, but it would force an inheritance hierarchy on unrelated tests. One of them sits in Glide's package, probably to reach package-private members, so a plain static utility fits better. I keep the loop bound, sleep, idle call and final assertion identical so no test's timing changes. I'll give the class a short doc comment saying it runs the looper and worker threads for at most 5 s.

In every caller, each `await(...)` becomes `Await.until(...)`, including the method reference `failed::isFinishing`. Each class also adds the `app.Await` import and drops its now-unused `java.util.function.BooleanSupplier` import. The `shadowOf`, `Looper` and `assertTrue` imports stay, since this file still idles the looper directly and asserts elsewhere; that still needs a check per class. The new class must sit in the test source set so it can use JUnit and Robolectric. No new test is needed. The existing suites are the check, and they should pass unchanged, which confirms the shared wait behaves like the copies did.